The edit organization details screen is broken. Tapping the save item in the toolbar consumes the tap but never saves, so every edit a user makes is silently lost. The screen also refers to input views by names the content layout binding no longer has, and its view model needs to be buildable through the shared factory registry. The goal is a screen that builds, shows the stored organization values in its inputs, sends each edit to the view model, and really saves when save is tapped. Users expect their organization profile changes to stick.

Today the activity wires its toolbar menu so that R.id.action_save_edit_organization_details returns true and does nothing else. The item is marked as handled, so nothing upstream reacts either, and the user's edits never reach storage. Each of the five inputs uses doAfterTextChanged to call an update method on the view model. A lifecycle-bound coroutine then combines five flows (name, description, phone, address, website) and writes the values back into the inputs by array index.

The first fix is to have the save branch call viewModel.inputs.save() before returning true. The second problem is the binding. ContentEditOrganizationDetailsBinding now exposes nameEditText, descriptionEditText, phoneEditText, emailEditText and addressEditText, with matching TextInputLayouts, and it has no contentEditOrganizationDetails*Input fields. The current references cannot compile. The binding also has five edit texts in a different set from the view model's five fields: email sits where a website field might be expected, and nothing is named website.

I want to move the per-field listeners out of onCreate into small TextWatcher classes (NameTextWatcher, DescriptionTextWatcher, PhoneTextWatcher, AddressTextWatcher, WebsiteTextWatcher) that each take the activity. I also want to move the combine-and-fill observation into ObserveViewModelCollector, which is launched from lifecycleScope. That keeps onCreate short and matches how the relationship screen exposes its view model to collaborators such as PropertyLongClickListener. Because those outside classes read binding, contentBinding and viewModel from the activity, the three properties have to drop private. That widens their visibility, but it follows the pattern already used in RelationshipActivity. I could have kept the doAfterTextChanged lambdas and only renamed the views. That works too, but it leaves onCreate carrying all of the wiring, so I prefer the split.

The field mapping is the part I'm least sure of. Wiring email to the address watcher and the layout's address field to the website watcher lines the five layout inputs up with the view model's five fields by position, not by meaning. Whether that is right depends on what the layout labels say and what the view model stores. That needs a look before I trust it, and a test should confirm it. The collector must also write into the same views in the same order. Otherwise text lands in the wrong field, which is exactly the risk the old index-based combine already warned about.

Outside this file, AppComponent2 has to register EditOrganizationDetailsViewModel, built from profileRepository, analyticsTracker, alertPresenter, snackbarPresenter and resourceProvider. Without that entry, ViewModelFactories.create(this) probably cannot produce the view model. I also need to check that the inputs object on the view model exposes save(). One more thing to check: when the collector fills the inputs with setText, the watchers fire and send the same value straight back to the view model. If the view model emits again on every update, that could loop or move the cursor while the user types, so I need to see how the collector guards against it.

Tests should pin down four things. Tapping save calls save on the view model inputs exactly once and returns true, and other menu ids still return false. Typing in each input reaches the intended view model field. Values emitted by the view model appear in the matching inputs after the screen starts, and again after it returns to STARTED. Finally, the field pairing above should be asserted explicitly, so that a mismatch between layout fields and view model fields shows up as a failure rather than as silently misplaced data.